The data-binding classes for our layouts, including ItemSelfAccountBinding and its siblings for loans cards, quick recharge and apartment detail, mark their fields, inflate and bind helpers, and the account setter/getter with annotations from a `nullability` package rather than the standard AndroidX ones. Lint, Kotlin callers and IDE null checks only understand the AndroidX NonNull/Nullable annotations, so the contracts these classes declare are invisible to them, and the odd package may not resolve at all. The same nullability contracts should be expressed through AndroidX annotations across every binding class.

Right now every view field in ItemSelfAccountBinding (titleText, icon, arrowIcon, container, nameText, numberText) carries `@nullability.NonNull`. The static factories inflateView, inflateViewWith, inflateViewAttached, inflateViewAttachedWith, bindView and bindViewWith use `@nullability.NonNull` and `@nullability.Nullable` on their parameters and, apart from bindView and bindViewWith, on their returns, as do setAccount and getAccount. The contracts themselves are sensible. The inflater and view must be non-null, root and _bindingComponent may be null, and the account may be null before the first setAccount call. What is wrong is the package they come from. It is unclear what `nullability` refers to, and tooling that reads `androidx.annotation` markers will probably ignore it. Kotlin callers, for example, would see platform types instead of proper nullable and non-null types.

I want to keep every annotation exactly where it is, with the same meaning, and only swap the qualifier to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The file already writes other framework references fully qualified, such as `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. So I will use the fully qualified annotation names inline instead of adding imports, which matches the existing style and avoids any clash with imported names.

The other option would be to remove the annotations altogether, or to define our own `nullability` annotations and configure tooling to recognise them. Removing them throws away real information: the Nullable on root and _bindingComponent documents that DataBindingUtil's default component can be null. A custom package means extra configuration for every tool. AndroidX is already a dependency, since androidx.databinding is used, so the annotation artifact is probably on the classpath too, though I should confirm it is declared.

A few places need care. bindView and bindViewWith have no return annotation today, and I leave them that way; adding NonNull there would be a new claim, because the cast from ViewDataBinding.bind is only valid when the view is the root of item_self_account. getAccount must stay Nullable, since it returns null before setAccount is called. The Deprecated markers on the *With variants stay unchanged. The multi-line parameter lists need each annotation replaced individually so none of them keep the old package.

This is not just one file. ConductorApartmentDetailBinding, ItemOutstandingLoansCardBinding, ItemQuickRechargeBinding and the other binding classes use the same `nullability` annotations and need the same replacement, or the codebase will mix two conventions. After that, I should search the whole project for any remaining `nullability.` references and, if nothing references that package anymore, check whether a build dependency on it can be removed.

For tests, compiling the module is the first check. Beyond that, a Kotlin caller test is the most useful: calling inflateView with a LayoutInflater should produce a non-null ItemSelfAccountBinding type, and getAccount should come back as `LinkedAccount?`, which requires a null check. A lint or static check that flags passing null to bindView's view parameter would confirm that the annotations are being recognised. A simple search asserting that no `nullability.NonNull` or `nullability.Nullable` remains across the binding classes would prevent the old package from returning.